In the chat room, every message is drawn as a plain text bubble, whatever kind it is. Pictures, voice messages, gifts, private photos and profile cards never show as what they are, and a received voice message cannot be played. Each kind should appear with its own view, received messages on the left and sent ones on the right, and a voice message should play when tapped.

Right now MessagesListAdapter.onCreateViewHolder ignores viewType. It always inflates item_chat_message_text and returns a TextMessageHolder, so every row renders as text. I want the adapter to report a view type for each message in getItemViewType and build a matching holder from it. The type numbers have to agree with ChatMessageConverter: 2 is image, 3 is voice, 22 is gift, 24 is private photo and 66 is profile card. Anything else falls back to text. Voice is the one type whose view depends on direction, so I encode direction in the view type itself. Sent messages keep the positive type and received ones are negated, the same convention IMMaskedChatAdapter uses. Then RecyclerView never recycles a left-side voice row into a right-side one. I switch on Math.abs(viewType) and choose IMChatVoiceRightView when the type is positive and IMChatVoiceLeftView otherwise. I also reuse the same inflated text row for every type. The holders in MessageHolders then place their own content view into the existing container and hide the text view, so the timestamp and alignment logic stay in one place.

The test should receive an image, a voice message, a gift and a profile card. It should check that each row draws its own view, that the voice row uses the left voice view and starts AudioPlayer when clicked, and that the picture row is a visible SimpleDraweeView.